The Kegel trainer job tests (G1–G4) are not isolated from each other. Each test runs on a fresh Robolectric application, but the app keeps several process-wide singletons alive between tests: the BLE layers, the device controller, the Kegel BLE manager, the device helper, the database manager and cached preferences. Today only the float view manager is cleared. Anything else still holds the previous test's application. Each test should start as a cold process would. The voice prompts played during training also need a known duration under test so the session can run. Without this, the tests can pass or fail depending on the order they run in.

Today the @Before hook in KegelJobsTest clears only one thing. It reflects into FloatViewManager's static "instance" field and nulls it, so each test gets a float view bound to its own application. The probe tests, though, go through more process-lived objects. These are BleController, BleManager, DeviceController, KegelBleManager, DeviceHelper and DatabaseManager, all probably lazily created and cached in a static "instance". SpUtils caches a "pref", and DreamAlarmManager caches "prefs". After the first test these still point at the old application, its context and its preferences. A later test then talks to stale state, such as a bound device or a database on a dead context.

I want the whole set reset, not just the float view. A small static helper that sets a static field by reflection keeps this to one loop over the class list, using the same "instance" name for all of them. SpUtils.pref can be nulled so it is rebuilt lazily. DreamAlarmManager's prefs is different: I reassign it straight to the current context's "DreamAlarmInfo" preferences rather than null it, because it probably is not re-read lazily. The hook gets a broader name and comment, since it now stands for a fresh process rather than a fresh float view. A shared base class or rule would avoid repeating this, but the dream job tests need the same reset plus their own locale setup. For now each test class keeps its own copy of the hook.

The training voice prompts play through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or setting the data source fails. Registering a provider that reports every source as 1000 ms long, with a 0 ms preparation delay, lets the prompts play and complete in simulated time. This registration belongs in the same hook so every test gets it.

The tests should show that G1–G4 pass in any order and each on its own. A connection made in one test must not leak into the next, and a course must run past its voice prompts. The new imports for these classes, ShadowMediaPlayer and velsaren.DreamAlarmManager all need to be in place.